On the phone-number login screen, tapping the verification-code button starts the countdown and greys out the button, but no SMS code is ever requested, so users wait and never receive one. The countdown label is also wrong: the first tick shows the "get again" text, and every tick after that shows a different string. Separately, several input fields on the login and register screens now sit inside a composite layout widget instead of being plain text fields, and the screen needs to read the actual text fields inside them. Phone login and account login should both work again.

When the code button is tapped in LoginActivity, the click handler sets tvYzCode to the "cxhq" string plus the remaining seconds and greys the text with #B8B8B8. It then schedules message 1 on the handler and builds a HashMap with the "mobile" key set to the trimmed number. A comment there says the map is filled and then dropped. No request is ever sent with it. So the UI acts as if a code went out while nothing reached the backend. The fix is to pass that map to HttpUtils.postGetCode(LoginActivity.this, hashMap) right after filling it. I should probably check that postGetCode handles its own response and errors. If it doesn't, a failed request would leave the user looking at a countdown for a code that never comes.

The handler's tick has a related label bug. The click sets the "cxhq" prefix, but each later decrement rewrites the label with "sqsb". The label switches text one second in. I'll use "cxhq" in handleMessage as well, so the prefix stays the same for the whole countdown. The else branch, which resets timeCode to 60, I leave alone.

The field lookups are the other issue. The layout now wraps et_register_name, et_register_password, et_pass_login_name, et_pass_login_password and et_phone_num_name in a CustomLinearlayout. Casting those ids straight to EditText would throw a ClassCastException when the activity starts. I'll cast each to CustomLinearlayout and call getEditText() so the rest of the activity keeps working with EditText references and nothing downstream has to change. The other option is to give the inner EditText its own id and look that up. That would tie the activity to the widget's internal layout, while getEditText() keeps that detail inside the widget. et_phone_num_password stays a plain EditText lookup. I still need to check in the layout XML that it really wasn't wrapped. I also need to confirm that getEditText() never returns null after inflation.

There are edge cases. findViewById itself could return null if a layout variant is missing one of these ids, and the chained call would then fail at once. I'll check every layout resource this activity inflates. The mobile value is whatever the click handler already validated as trim, and I'm not changing that check.

A test should tap the code button with a valid number and confirm that exactly one get-code request goes out carrying "mobile". It should also confirm the label reads "cxhq (n)" on each tick down to the reset. Finally, it should confirm the activity inflates without a cast error and that text typed into each wrapped field is what the login and register paths read.